The in-app carousel message binding does not work against the real androidx data binding library or the current carousel view model. It overrides and calls base-class hooks under short, unclear names that do not match the library's API. It reads view-model properties that do not exist under those names. It also gives no way to set the view model through the generic variable-by-id path.

The binding should compile and take part in the library's normal lifecycle. Setting the view model by the `BR.VIEW_MODEL` id through `setVariable` should work. The bound views should reflect the view model's actual observables.

Right now the carousel binding implementation overrides methods named A(), C(), H() and n(), and calls F(), N(), O(), M(), Q(), e() and p() on ViewDataBinding. It also calls f() on the observables. The intent is clear from the comments and the dirty-flag logic: A() answers whether bindings are pending, C() marks everything dirty, H() dispatches field changes, and n() executes bindings. None of these names match what the androidx ViewDataBinding exposes. The class therefore neither overrides the real hooks nor calls real helpers, so the library will never drive it.

The fix is to use the library's own names throughout. That means hasPendingBindings, invalidateAll and onFieldChange, plus executeBindings, mapBindings, setContainedBinding and setRootTag. It also means requestRebind, updateRegistration, notifyPropertyChanged and executeBindingsOn, with get() on the ObservableBoolean and ObservableInt values. I considered a thin adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and still leave the abstract hooks unimplemented, so renaming in place is the only sensible option. The comments that refer to C(), H(), Q() and n() need to follow, or they will point at methods that no longer exist.

The view-model side is the second cause. The binding reads getIndicatorVisible, getTopVisible, getPageIndex and getImageVisible. The carousel view model exposes these observables as getNavigationVisible, isReady, getCurrentIndex and getShowHeader. The slot indices 0, 1, 4 and 5 and the masks 0xc1, 0xc2, 0xd0 and 0xe0 stay exactly as they are; only the accessor each slot reads changes. The field the binding stores into and reads from in setViewModel, executeBindings and onViewClicked should be mViewModel. The base binding class probably declares it under that name, which I still need to confirm.

There is also no setVariable override. The library's generic path, and anything that binds by variable id, cannot hand this binding its view model. I'll add one that casts to CarouselMessageViewModel when the id is BR.VIEW_MODEL and returns false for any other id. setViewModel should also notify with BR.VIEW_MODEL. The sibling bindings need the same treatment: the activity binding, the card list item binding and the carousel buttons binding each get setVariable. The latter two switch from BR.ViewModel to BR.VIEW_MODEL. Their view-model accessors and click handlers are renamed to match their view models, for example getText, isVisible, getHasPrimary and triggerPrimary. The activity binding also needs the BR import.

On edge cases, ordering in the constructor matters. mCallback1 must exist before invalidateAll runs, so the 0x80 pass never attaches a null click listener. invalidateAll has to keep resetting both included button bindings before requesting a rebind. hasPendingBindings must still report true when the parent is clean but either button row is dirty. A null view model, or a null observable, should still fall through to the false and 0 defaults. onViewClicked should keep doing nothing when the view model is null.

A test should inflate the layout and call setVariable with BR.VIEW_MODEL. It should check that the call returns true, and that an unrelated id returns false. After executePendingBindings, visibility and the current item should follow getNavigationVisible, isReady, getCurrentIndex and getShowHeader. Flipping one of those observables should trigger a rebind through onFieldChange. With both rows clean, dirtying one included button binding should make hasPendingBindings true on the parent. A click with no view model set should not throw.